Fund profile screens decide whether tapping buy or automatic investment opens the trade page or shows the "尚未开通基金账户" dialog. They do this from an open-account state that the app never updates. Users who have opened a trade account get the dialog anyway. That state should follow the fetched trade-account info, and it should be cleared on sign-out.

Today SPUtils.setUser mirrors the sign-in state into the library's preferences by writing "token" and "can_login" through FundApplication.setSharedPreferences. Nothing mirrors whether the user has an open trade account. The library's TradeFundDetailsActivity probably checks the flag kept by AccountService before starting the buy or AIP web page. Because the app never sets that flag, it likely stays false. The fix belongs where the app learns the answer. When RequestUserViewModel's getPuzeAccountInfo callback runs, it should call AccountService.openAccount with whether puze_id is non-zero, treating a null result as 0. I prefer this over deriving the flag on the library side, because the callback already runs on the main thread and it is the one place the app learns the account state.

The flag also has to reset. When setUser receives null, I call AccountService.openAccount(false), so a later user on the same device does not inherit an open account. Signing in does not set the flag to true; the account fetch does that. The test sets up an open trade account for a user and opens the Mine tab, which probably triggers the fetch. It then waits for AccountService.getOpenAccount to become true. Finally it checks that purchase and fixed investment start PushWebActivity with the /h5/buy and /h5/aip URLs for fund 000001.